The workout intensity screen can crash. It happens when the Done button is tapped or the seek bar moves before the screen's workout data and difficulty arrays have been set up. Analytics also reports this screen under the wrong name. Tapping Done or moving the seek bar early should simply do nothing instead of crashing, and tracking should attribute the screen correctly.

Right now the Done button's click listener reads `workoutsViewObject.id` and calls `setCompletedWorkoutsUpdateIntensity` unconditionally. `changeDifficultText` indexes straight into `successScreenDifficultToServerArray` and, further down, probably `successScreenDifficultArray`. Both are lateinit properties. If the user taps Done or the seek bar reports progress before they are assigned, Kotlin throws UninitializedPropertyAccessException. Separately, `setScreenName` passes `WorkoutCompletedFragment::class.java`, which looks like a copy-paste slip, so I'll pass `WorkoutIntensityFragment::class.java`.

The smallest fix is to guard with `::prop.isInitialized`. The click does nothing if the workout isn't set yet, and `changeDifficultText` returns early unless both arrays are initialized. That also leaves `intensityToSendSever` at whatever it held before. I'm not reworking initialization order or making these nullable, because that would ripple through the rest of the fragment. A test should pin down that tapping Done and moving the seek bar before setup don't crash, and that the same actions afterward still work.